The login center activities look up their layouts, views, strings and drawables through a separate AppResourceIds class rather than the module's generated R class. The in-app web page screen, LoginWebActivity, does this too. This is inconsistent with the rest of the module, which uses R directly. One example is the account list adapter. A parallel lookup table can also drift out of step with the real resource ids. The web screen and the house-selection screens should resolve their resources the standard way, with no change in behaviour.

Today LoginWebActivity imports com.welnodor.logincenter.AppResourceIds and uses it for everything it inflates or finds. That covers the layout returned from attachLayoutRes (lc_activity_webview), the toolbar views in initToolBarView (toolbar, top_view, iv_back, view_line, tv_title), and the progressbar and webview in initViews. The names match the generated R class of the same package, so the need is consistency. Code such as the account adapter already references R.layout directly. Keeping two lookup paths makes it unclear which one is authoritative.

I'm changing the import to com.welnodor.logincenter.R and pointing each reference at the matching R.layout or R.id member. The names stay identical, so the activity still inflates the same layout and binds the same views. The notch and status-bar height logic for top_view, the back-button click listener and the URL read from the intent stay as they are. I'm not adding a shim that forwards AppResourceIds to R. That would keep the indirection alive, which is what I want gone. I'm making the same swap in TWSelectHouseActivity and SelectHouseActivity, where the strings and drawables also have to move over.

Edge cases are few. Every id I reference must exist in the layouts under those exact names, or compilation fails. The radio-button comparison in SelectHouseActivity against R.id.select_house_master_rb still needs a look. Since the value comes from R, it could be non-final in a library module, which matters only if someone later turns it into a switch case. Before deciding whether AppResourceIds can be deleted, I still need to check other classes for remaining uses. A useful check is a smoke test: launch the web screen with an OPEN_URL_TAG extra, and confirm the layout inflates, the toolbar spacer gets its height and the webview and progress bar are non-null.